The forum post page is only loosely tested. Today the test checks that a comment is stored, then waits only until the reply list has more than one row. If replies were listed twice, for example after the user pulls the page down to refresh, the test would still pass. Quoting a price on a post is not tested at all.

I want tests that show three things. Each reply is listed exactly once, including after a pull-down refresh. A quote entered on the keypad is stored with the price exactly as typed. The user sees the success message after quoting.

The existing test opens post 1 through `ReplyListActivity`, posts a comment and checks the stored reply's `user_id`. It then settles until the adapter count is greater than one and stops there. That condition is too weak to catch duplicated rows. I will pin the count to exactly 2: the post at the head of the list plus the one reply. I still keep the settle, so the asynchronous load has time to finish.

For quoting, I want a new test that drives the page the way a user does, not one that calls any request code directly. It signs in as user 3 and opens post 1 by its id in the intent. It waits until the post text reads "这只包是正品吗" and the list has more than one row. Then it calls `onPullDownToRefresh()`, which asks for the first page of replies again.

A refresh that appends page one to what is already listed is the most likely way duplicates appear. That is why the final assertion of this test is again exactly 2 rows, made after the quote has gone through.

After the refresh, the test clicks `tv_comment` and picks the option tagged 1 in the latest popup window, which is probably the quote choice. It then presses 8, 5, 0, 0 and sure on the keypad in the latest dialog. The test settles until the server store has a row in "quotes" for user 3. That row must have `post_id` 1 and price 8500.0 exactly, so any scaling or loss of digits between the keypad and the request fails. The test also settles until the latest toast equals `forum_quote_success`.

Some supporting code still needs a look. The fake server probably needs a handler and a "quotes" table for this request. Post 1 needs exactly one seeded reply, for user 3 to see the list the test expects. If either is missing, it has to be added alongside the test.

I rely on `settle` everywhere rather than fixed waits, because the network and UI updates are asynchronous. The imports I need are `Dialog`, `ShadowDialog`, `ShadowToast` and `shadowOf`. I will also update the class comment to describe what the tests now cover.